Three activities (the main screen, channel detail and watch history) each build the same tabbed pager by hand: an identical adapter over their fragments with titles from string resources, wired to the tab strip. Each also has its own near-copy of the code that opens the player with a list of videos and a video type. The copies are drifting apart and every fix has to be made three times. Tabs and player launching should behave exactly as now on all three screens, including the main screen dismissing its loading overlay when a tab hands over a play list.

Today MainActivity creates an anonymous FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT that returns fragments[position], fragments.length and r.s(titles[position]), then calls setupWithViewPager on the TabLayout found at tabs_main. ChannelDetailActivity and HistoryVideosActivity do the same thing word for word. Each screen also has a private playVideos that returns early on a null or empty list and otherwise starts PlayerActivity with VIDEO_ITEMS and VIDEO_TYPE extras. The channel and history versions fix the type to PlaylistFragment.TYPE_VIDEO, while the main screen's version takes the type as a parameter and first calls onStopLoading.

The duplication exists only because nothing shared owns these two jobs, and all three screens already extend BaseActivity. I'll move both helpers there as protected methods. One builds the adapter and attaches the tab layout. The other is playVideos(list, videoType). The tab helper takes a BaseFragment array, so I need to confirm that each screen's fragments array is typed that way or can be. It also relies on the resource helper r being reachable from BaseActivity, which the subclasses already use, so it probably is. The lazy loading in the fragments depends on setUserVisibleHint, so the shared adapter must keep BEHAVIOR_SET_USER_VISIBLE_HINT. ChannelDetailActivity's later viewPager.post that re-marks the first tab visible stays where it is, after the tabs are set up.

The subtle part is MainActivity. Its playVideos calls onStopLoading before the empty-list check, because the tabs hand over their lists without stopping the loading themselves. The base version must not do that: the history screen has no loading to show, and the channel screen's loading is its own business. So I'll move the stop call into the MainActivity callers, onPlayYoutubeVideo and onPlayYoutubeLive, ahead of the shared call. That way the overlay still closes when the list is null or empty, which matches the current order. I still need to check whether anything else in MainActivity calls playVideos. Any such caller would lose the implicit stop and would need its own onStopLoading. I'll move the explanatory comment to the first caller.

I also considered a static utility taking an Activity, or a small tab-setup class. Either would need the fragment manager and the resource helper passed in, while BaseActivity already has both and every affected screen inherits from it. Making playVideos virtual so MainActivity could override it to add the stop call would work too. But it hides a side effect behind a method name that the other screens use without it, so explicit calls at the two callbacks read more plainly.

Some knock-on edits follow. The channel and history callers switch to the two-argument form with TYPE_VIDEO. The imports that become unused go: Fragment, FragmentManager, FragmentPagerAdapter, TabLayout, PlayerActivity and Intent, wherever nothing else still needs them. MainActivity's tabLayout field goes too. That is only safe if nothing else reads the field, and I need to check that. Its page-change listener that clears myFragment's edit mode is added after the adapter is set, so it keeps working as before.

A test should pin down a few things on each screen: the pager has as many pages as there are fragments, the tab titles match the string resources in order, and the fragments still receive their visibility hints. For launching, a non-empty list should start PlayerActivity with the list and the right VIDEO_TYPE (live for the main screen's live callback, video otherwise), and a null or empty list should start nothing. On the main screen, both play callbacks should dismiss the loading overlay even when the list is empty.